Several Android callback overrides in the welcome guide screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the pager adapter and page-change listener harder to read. Rename them to meaningful names that match the framework's documented parameters, with no change in behaviour.

In the guide activity, the pager adapter's isViewFromObject compares arg0 and arg1. The page click listener's onClick takes an arg0 it never uses. The OnPageChangeListenerIml methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. The names say nothing, so a reader has to look up the interface to learn that the first argument to onPageScrolled is the position and the second is the offset. I'll rename them to the framework's own names: view/object, v, state, and position/positionOffset/positionOffsetPixels. That fits the inline comment about each page's key object being its own view.

This is purely a rename of parameters inside overrides. Signatures and types stay the same, so dispatch and behaviour don't change. The only body that uses the names is isViewFromObject, whose comparison becomes view == object. The same cleanup belongs in the other adapters and listeners that still use argN, such as the image-enlarge pager and the bank and collect list adapters. No test can tell the difference beyond a successful compile.